The regular-expression engine and its fast set class carry many casts that the compiler already performs on its own: char values cast to int before comparing or passing them, a char cast back to char, an int cast to int, and array clones cast to the array type they already return. They trigger unnecessary-cast warnings and make the matching and set-building code harder to read. I want these redundant casts cleaned out so the code compiles without that noise, while matching, range expansion, negated sets and set cloning behave exactly as they do today.

In CWRegularExpression the matching loops compute `cp` as a character taken from `text.charAt(ci)`, or '\0' at the end, and `lookaheadEvt` as an int that is 258 on the first step, 259 on the last, or the character code otherwise. The lookahead guard then compares `lookaheadEvt != (int)cp`. Comparing an int with a char already widens the char to int, so the cast changes nothing. The same guard appears in four places: two loops that walk `itList` and two single-automaton loops. Each should read the same once cleaned, so the duplicated logic stays visibly identical.

The set-building code has the same pattern. Range expansion loops `for (int i = lastSetCh; i <= (int)ch; i++)` in two spots, and `ch` widens implicitly, so the upper bound stays inclusive and unchanged. In the \s-style branch, `set.Append((char)setStr.charAt(cp))` casts a char to char. Here `cp` is the int loop index, not the matching variable. `AddTransition(m_innerFromState, (int)ch, ...)` and `(int)i` pass values that are already int-compatible. For the negated-set loop `i` is already an int, so that cast is pure noise. `(int)(set.elementAt(i))` is the one I want to check before dropping. It is only a no-op if `elementAt` returns a primitive char or int. If it returned a boxed or Object type, the cast would be doing real unboxing work. I expect it returns a primitive, since the set is filled through `Append` with chars, but I will confirm the signature.

I am removing casts rather than suppressing warnings or renaming variables. The casts carry no meaning: every one is a widening or an identity conversion that Java applies implicitly. The `(char)i` casts inside the range loops have to stay, because they narrow an int back to char for `Append`. The same goes for `(int)cp` in the `lookaheadEvt` assignment and in the `NextState` argument, where a conditional mixes an int literal with a char. That is why I am not doing a blanket search-and-replace on "(int)". I only remove the cast where the target type already accepts the value. In CWFastSet, `clone()` on `boolean[]` and `int[]` already returns the array's own type, so the casts on `copy.set` and `copy.values` go too. The copies stay independent because `clone()` is still called.

Edge cases are about making sure no overload or comparison shifts. If `AddTransition` or `Append` had overloads for both char and int, removing a cast could pick a different method. Both need a look. `Append` is already called with explicit `(char)` arguments, and `AddTransition` with ints, so probably only one signature each exists. The 258 and 259 sentinels never equal a char below 256 in practice, and their comparison semantics are untouched.

The tests should pin behaviour, not the text. Beginning-of-line anchors should still fire through the lookahead path, and end-of-line anchors through the 259 event passed to `NextState`. An inclusive range like a-z should match both endpoints. A negated set should exclude exactly its members, \s should match whitespace plus the line events, and a cloned CWFastSet should change without affecting the original. The build should show no unnecessary-cast warnings for these spots.